Screens are sized with plain density-based dp values, so layouts such as the check dialog's list height and the pager indicator's line dimensions do not scale to the 750-unit design width across devices. The app should adapt UI sizes to that design width consistently, so hard-coded sizes look the same on every screen.

Right now CheckDialog sets the RecyclerView height with DimenUtil.dpToPx(context, 600) from app.core.base.util, which is a straight density conversion. MagicIndicatorView does the same for the line's x offset, height, width and round radius. Once the app adopts AutoSize, set up in MyApp through AutoSizeConfig.getInstance().init(this) and AutoSizeUtils.initAutoSize(), these sizes need to go through the adapted metrics. Otherwise they would disagree with the rest of the adapted layout. So I route each call through AutoSizeUtils.dpToPx instead and keep the call sites and values unchanged.

The cast of the RecyclerView's layout params to LinearLayout.LayoutParams is still there and still needs a LinearLayout parent. Other DimenUtil callers across the project probably need the same swap, which is worth a search. A test should pin down that, after AutoSize runs on the index activity, AutoSizeUtils.dpToPx(index, 750) matches the screen's widthPixels within a pixel.